The contact-saving routine in ShareContact builds its batch of insert operations with explicit `(Object)` casts on nearly every value: the null account fields, the name, the phone numbers and the empty email. These casts add nothing, make long builder chains harder to read, and make the code look as if an overload problem is being worked around when there is none. The routine should read as plain builder calls while inserting exactly the same raw contact, name, phone and email rows as it does today.

Right now `saveContact` builds a list of `ContentProviderOperation`s. The first inserts a raw contact with a null `account_type` and `account_name`. The next adds a name row with `data2` set to the given name and `data3` empty. The loop adds one phone row per entry in `this.phoneNumbers`, each with `data2` set to 2. The last adds an email row whose `data1` is an empty string and whose `data2` is 3. Each string or null value other than the mimetypes passes through an `(Object)` cast before it reaches `withValue`, but the integer values 2 and 3 do not. That shows the casts are not needed for the call to compile.

`withValue` takes a String key and an Object value. A String argument widens to Object on its own, and a bare `null` matches that parameter unambiguously as long as there is a single two-argument `withValue`. So I can drop every cast and the builder receives identical values. The other option is to keep the casts for the nulls only, as a hint that the value is deliberately absent. The comment above the first operation already says a null account type and name mean no account, so the cast adds no information. I'm leaving the `withValueBackReference` calls, the mimetypes, the data keys and the try block alone.

The edge case to check is the null account fields. If another overload of `withValue` were ever in scope, an uncast null could become ambiguous, so the build has to stay clean. A test should pin down that the generated operations are unchanged: a raw-contact insert with null account fields, one name row, one phone row per number with type 2, and one email row with an empty address and type 3.